The end-of-trip speeding snapshot handoff is hard to follow because its names don't match its data. The values are labelled as a trip "summary" with max, average, state, length, altitude and distance. They actually carry minimum speed, top speed, a severity grade, a start time, and start and end coordinates. I want every name along this path to describe what it holds, with the recorded ExSpeed event unchanged.

Today, when tripEndFlag is 1, the service takes the slow-speed snapshot and the top-speed snapshot. It grades the top speed (1 from 90, 2 from 85, otherwise 3) and stores everything in the summary fields under summaryLock. DataSnapshotTask then reads those fields back and passes them to recordTripSummary, and they end up in addExSpeedEvent. Almost every name along the way is wrong. The slow speed is called maxSnapshot and then "max". The top speed is called snapshotScore, then "percent", then "avg". The end latitude and longitude become "alt" and "dist". The start time becomes "length", and the grade becomes "state". Anyone reading the ExSpeed layout would decode the columns wrongly.

I'll rename the fields, the lock, the accessors, the setter, the record call and the addExSpeedEvent parameters and doc together, so the speeding meaning holds end to end. The argument order stays the same, so the output array should not change. Adding comments beside the old names would leave every call site still misleading, so renaming is the better fix. The order matters because severity (int) comes before startTime (long). Swapping them would fail to compile, since a long won't pass into an int parameter. Swapping the two float speeds or two of the doubles would compile without complaint, though. The getter bodies in the service still need a look to make sure each one returns its matching field. A test should check that the event array holds severity, the truncated min and top speeds, the start time, and the start then end coordinates in that order. It should also check that a top speed of 87 gives grade 2.